The test helpers in AppTest carry small pieces of avoidable duplication. The `lightness` helper computes relative luminance of an sRGB colour with its own hand-rolled linearisation and weighting. The scope-toggle test also looks up the running framework host twice. I want these cleaned up so the test code is shorter and leans on the platform. Assertions and expected outcomes must stay exactly the same.

`lightness` currently pulls the red, green and blue bytes out of the int colour in a loop. It linearises each channel with the sRGB transfer curve, using the 0.04045 threshold, division by 12.92, or the 2.4 power. It then sums them with the 0.2126/0.7152/0.0722 weights to get relative luminance `y`, and only after that converts `y` to CIE L*. The first part is exactly what `android.graphics.Color.luminance(int)` is meant to compute for an sRGB colour. The tests already run under Robolectric (`ShadowLooper`), so the framework call should be available. It is probably better to trust the platform than keep a private copy of the formula. The L* step, the 0.008856 threshold and the 903.3 linear branch stay untouched. Small floating-point differences from the platform's implementation could matter only if some assertion compares lightness against a tight threshold. I should check the callers to be sure their margins are loose.

In the scope test, `FrameworkHost.running()` is called once inline for the preferences check and again a few lines later for the systemui load. I'll hoist one `host` local to before the preferences assertion and reuse it. That removes the second lookup without changing behaviour. The existing assertions remain the checks; no new test is needed.